In `writeTechnicalContact`, the local variable holding the server's support contact is named `containerForPassedObject`. The name says nothing about what it holds, so the method is harder to read. It should get a name that matches its content, and behaviour must not change.

`writeTechnicalContact` reads `serverData.getSupportContact()` into `containerForPassedObject`. If that value is non-null, it wraps it in a new `Serverinfo` via `setContact` and serializes it with a `Persister` to the file from `CloudSettings.getServerInfoFile()`. Any exception is logged under the "REST" tag. The variable name is vague, and it reads awkwardly next to `supportContactFile`. I'll rename it to `supportContact` to match both the getter and the file variable. I prefer that over something like `technicalContact`, even though that would fit the type and the method name, because the pairing with `supportContactFile` makes the intent obvious.

This is a pure local rename, with three uses: the declaration, the null check and `setContact`. Nothing outside the method can depend on it. The null branch and the exception handling stay as they are. No new test is needed. Existing behaviour to keep covered is that a contact gets written when present, and that the code guarded by the null check is skipped when it is absent.